The "mine" profile screen and its sibling screens (fans, another user's profile, likes) do not read the signed-in user's account info the same way: some use the account manager's info accessor, others a property-style access. The profile screen should read user id, nickname and avatar the same way the others do, so the module builds against one account manager API and keeps its current profile load, upload and refresh behaviour.

Today MineFragmentNew reads `accountManager.accountInfo!!` in eight places. In `loadData`, when the `isput` preference is set, it takes the user id as `uid`, uploads the profile and opens the top fragment. Otherwise it posts `MineInfo` built from userId, nickName and `backAvatar(avatarUrl)` through `postUser2("info", ...)`. `uploadMineInfo` builds the same `MineInfo`, and the login-event handler sets `uid` from the user id when `tid` is empty and `event.accountInfoCopy` is non-null. The sibling screens and `MineUserStatusAction` already use, or are moving to, `getAccountInfo()`. `MineLikeFragment` already called `getAccountInfo()`, so the accessor exists. The property form here is probably what keeps the module from agreeing on one API.

I keep this mechanical: each `accountInfo!!` becomes `getAccountInfo()!!`. I could pull the info into a local val once per method, which would also avoid calling it three times per `MineInfo`. But the other screens keep repeated calls, and a mechanical swap leaves the payload and the control flow exactly as they are. The `!!` assertions stay, so a missing account still throws at the same points as before. `MineUserStatusAction`, which reaches back into this fragment's `accountManager`, has to use the same accessor.

A test should pin that, with a logged-in account, `uid` equals the user id string in both the `isput` branch and the login-event branch. It should also check that the posted `MineInfo` carries userId, nickName and the `backAvatar` of avatarUrl unchanged.